The background WebSocket service never actually connects. Calling connect() does nothing, so the app never fetches the socket endpoint from the control API and never opens a connection. When the client is built, the URL it uses lacks a scheme and a path separator. The service should request connection details, retry a few times on failure, and open a properly formed WebSocket URL.

Right now connect() has an empty body, so nothing starts the handshake. initWebSocketClient builds its URL by joining the public IP, a colon, the port and the token, with empty strings where the "ws://" prefix and the "/" before the token belong. URI.create on that string cannot give a usable WebSocket URI. I want connect() to call createWebSocket on the ControlApiClient API and apply RxSchedulers.applySchedulers(). On success with status 1 and a non-null content, it stores the result in socketInfo and posts initWebSocketClient to workerHandler, so the client is built off the main thread. On an error it retries through handler.postDelayed after 3000 ms, and only while retryCount is below 3.

connect() is probably called from more than one place, such as the periodic health check and network-change events. So I guard it with a reconnecting flag that clears in both the success and the error callback. That stops overlapping requests. The fields reconnecting, retryCount and disposable need to exist on the service. disposable should be disposed in onDestroy, and retryCount should probably reset after a successful connection. A non-1 status currently just clears the flag and does not retry. A test should check that the URL becomes "ws://ip:port/token", that concurrent connect() calls send one request, and that retries stop after four failures.